After the hot rooms screen is recreated, for example after rotation or process death, the day and month filter callbacks stop working. The pager shows restored filter fragments, but the parent talks to fresh instances that never got attached. The pager fragments and the ones the parent refers to should be the same objects.

Right now `filterFragments` lazily builds two brand-new `HotRoomsFilterFragment` instances, with `newInstance(1)` for day and `newInstance(2)` for month. The comment says both the adapter and the filter callback index this list by pager position. On recreation, the child fragment manager restores the pager's fragments under the tags the pager assigns. The adapter then probably reuses those restored fragments rather than the ones in our list. So the parent keeps references to detached, never-shown instances, and anything it reads or wires through them misses the fragments on screen.

My fix is to look up the restored fragment first and only create a new one when none exists. I'll use `childFragmentManager.findFragmentByTag` with the "android:switcher:<pager id>:<position>" tag, and safe-cast to `HotRoomsFilterFragment`. Position 0 must still map to filter 1 and position 1 to filter 2. The lookup reads `binding.pager.id`, so the lazy must first be touched only after the view exists.

This tag format is the one FragmentPagerAdapter uses. I should still check that `TabPagerAdapter` actually builds on it, because otherwise the lookup will never match.

A test should recreate the fragment and check two things: the list entries are the very instances the manager holds, and a filter change in a restored page still reaches the callback.